The list screen's scroll listener is hard to read and maintain. It calls the layout manager and the filter menu through single-letter methods such as e(), j(), I(), J(), a(), b() and d(), and it stores the results in fields named unusedCountA/B/C. Those names hide the fact that they are the values that drive paging. The listener should use the readable layout-manager and floating-menu API and meaningful field names. Paging, back-to-top and filter-menu behaviour should stay exactly as it is. The same cleanup is wanted across the app's other list scroll listeners.

When dy is positive, the listener reads three values from the layout manager into unusedCountB, unusedCountC and unusedCountA. If hasMorePages is set and B plus A reaches C, it clears hasMorePages and calls loadNextPage with an intent taken from the heading text. It also collapses the filter menu and hides filterCountText. Otherwise it shows backToTop when J() is above 4, hides it when I() is 0, and reopens the menu. The paging condition only makes sense if B is the child count, C the item count and A the first visible position. The names give none of that away, and "unused" is plainly wrong, because the fields feed the load check. The single-letter calls are unclear and probably don't match the public LinearLayoutManager and menu API the project builds against.

I'm renaming rather than adding comments or a wrapper, because the real API names say what each value is. The fields become visibleItemCount, totalItemCount and firstVisibleItem, so the condition reads as the usual end-of-list check. For J() I'm using findFirstCompletelyVisibleItemPosition. That keeps the comparison with 4 unchanged. In the upcoming listener the matching call maps to findLastVisibleItemPosition instead, so I'll check each call site on its own and not assume they all match. The three fields are declared in the list class, which still needs a look so the renamed declarations line up.

Edge cases: a dy of zero takes the else branch. The first-completely-visible lookup probably returns a no-position value when no row is fully visible, which doesn't pass the greater-than-4 check. A test should confirm a few things. Scrolling to the end triggers exactly one loadNextPage and leaves hasMorePages false. backToTop appears past position 4 and hides again at 0. The filter menu and count label toggle with scroll direction.